App is moving to Kotlin, and its static helpers (the app context, the view model, the screen-verification flag) are now reached through its companion object. Java callers such as RenameDialog still use the old static calls and no longer compile. They need to use the new access path so the build succeeds again, with no change in behaviour.

In RenameDialog, the rename success path still calls App.getAppContext() in two places. One passes the context to MediaScannerConnection.scanFile for the source path. The other passes it to CryptoConfig.notifyFileRemoved, which only runs when sourcePath differs from destinationPath. Since App's members now live on a Kotlin companion without static exposure, Java has to call App.Companion.getContext(). The getter name changes too, from getAppContext to getContext. I could annotate the companion members with @JvmStatic and leave the callers alone. But the other callers, including the report calls earlier in this dialog and MyMessageReceiver, are already being moved to App.Companion, so I'm staying consistent with that.

This is a mechanical edit. The broadcasts, the scan and the same-path check stay exactly as they are. Other Java files probably still call the old static getters, and a project-wide search should find them. Beyond compiling, the thing to check is that renaming still notifies the media scanner. It should also report the removal only when the path actually changes.